When the control view dialog is open and Android recreates the activity, for example after rotation or process death, the app crashes trying to restore the dialog. Restoring should not crash. A dialog that cannot be rebuilt should quietly close instead of showing.

Today ControlViewFragment only has a constructor that takes a RecorderView and a content View. The system restores fragments through a public no-argument constructor, so restoring this one fails. Even if it were instantiated, onCreateDialog calls recorderRef.get().getContext(), and nothing would be holding the recorder, so it would throw. Neither the recorder nor the content view can go into the arguments bundle, so I can't rebuild the real dialog after a restore. The only sound result is to close it.

I'll add a public no-argument constructor that delegates with nulls. Probably recorderRef then wraps null. In onCreate, if recorderRef.get() is null, I call setShowsDialog(false) so onCreateDialog is never asked to build a dialog, and I call dismiss(). The same pattern belongs in ChangeEffectFragment and ChooserFileViewFragment. A test should recreate the activity while the dialog is up and check that nothing crashes and no dialog remains.